When the self-reserved tab is opened while offline, the nationality list and the class dates never arrive, and nothing tells the student. Afterwards, tapping 确定 in the filter drawer or the date arrows in calendar mode crashes the app because those lists are missing. The filter should still work, with no nationality filter, and ask for every teacher. The arrows should do nothing when there are no dates. Each failed load should show the usual network-failure toast. Separately, the teacher rows should light exactly as many yellow stars as the teacher's level, every time.

Today SelfReservedFragment builds nationalityAdapter only in setNationalityList and mDateListAdapter only in setDataList. Both run only when SelfReservedPresenter gets a good response. The filter-confirm path then reads nationalityAdapter.getSelectdeNationalityId() without a check. The comment there already admits it "needs setNationalityList to have run first". onClickDateArrow uses mDateListAdapter directly as well. If the tab opens offline, both onError handlers in the presenter do nothing, so the adapters stay null, and the next tap on 确定 or an arrow throws.

For the filter I keep the current flow and fall back to -1 when nationalityAdapter is null. The gender code next to it already uses -1 to mean "no filter", so a missing nationality list just means no nationality filter and a request for every teacher. I could disable the 确定 button until the list loads instead. But the student may want to filter by gender or just reload, so blocking the whole drawer over one missing list seems wrong. For the arrows, an early return when mDateListAdapter is null is enough, since with no dates there is no day to move to. That also leaves the teacher-list child fragment showing.

The presenter should also stop failing silently. Both onError callbacks, for the nationality and date requests, should call mView.showToast with the same "网络请求失败,请稍后再试!" text used elsewhere. A parse failure of the date list in onNext should show the toast too. It still keeps printStackTrace, so only that path logs. The comments that describe the silent behaviour need updating to match.

The stars are a separate problem in TeacherListAdapter. The rating is set by a switch on getTeacherLevel(), and case 5 loads the yellow star into iv_item_self_reserved_star_5. I suspect the switch does not reliably set stars 1 to 4 for every level. A recycled row could then keep stars from an earlier teacher. I don't want to trace every case, so before the switch I explicitly load yellow or gray into stars 1 to 4 based on whether the level is at least 1, 2, 3 or 4. The switch still takes care of star 5. The result is that every bind sets all five images, whatever the view held before.

For edge cases, the network may come back after the tab opened. The filter request should then go out and succeed, even though the nationality list was never loaded. Levels below 1 would show all gray, which seems right. I also need to check that the drawer's other state, like the gender selection, does not depend on the nationality list.

The tests should cover both cases. For the offline case, I open the tab with the active network set to null in the ConnectivityManager shadow, then restore it. Then I open the filter, tap 确定 and settle. The teacher list should show all 20 teachers. After that I switch to calendar mode, tap the right arrow, and check that the teacher-list child fragment is still visible and nothing threw. For the stars, the existing teacher-mode test should count the lit stars on the first four rows. To do that it reads the loaded ImageView bitmap at one pixel and compares it to the yellow 0xFFFFC107. The expected counts are 5, 4, 3 and 5, which pins down both the partial levels and the full ones.